In the trade-time x mapping, when a session has non-continuous ranges with gaps between them, the ranges are not sized in proportion to their trading hours and the rightmost range can run past the value area. Each range's width should come from the same gap-free width, so ranges, gaps and edges line up.

Right now one loop does everything for each range. It computes rangeWidthRatio from getRangeHours over totalHour, subtracts rangeGap from valueWidth when the range is not continuous with the next, and then multiplies the ratio by whatever valueWidth is at that moment. So the first range sees the width with at most one gap removed, and later ranges see it with as many or more gaps removed. Earlier ranges come out too wide compared with later ones. Since valueAreaLeft probably moves on by rangeGap after each gap, the widths plus the gaps can add up to more than the drawable area, which pushes the last range past the right edge.

My fix is two passes over rangeList. The first pass removes every needed gap from valueWidth. The second pass computes the ratios and places each IndexRange, so all ranges share one base width. I keep the existing isContinueRange test and the index < size - 1 guard, so continuous neighbours and the last range add no gap, and a single range behaves as before. I leave the code that advances valueAreaLeft alone. A test should use two or three non-continuous ranges with known hours. It should check that each width is proportional to its hours, and that the last rightX ends at the right edge of the value area, allowing for the int truncation.